The model wizard console test seeds its process category under the table name "wf_processcategory". The platform's category entity is spelled "wf_processcagetory", and it now has its own form. The test should seed the category where that form and the wizard actually look it up, so the fixture matches real data.

Right now WorkflowModelWizardConsoleTest creates the category row with MemoryStore.newRow("wf_processcategory") and saves it under that same name, with id 10. The new category form and its test, ProcessCagetoryConsoleTest, use "wf_processcagetory", with the letters transposed. That is the entity number this work is built around, odd as the spelling looks. If the wizard test keeps the "correct" spelling, its seed row lands in a table nothing else reads. Whatever in the wizard path resolves category 10 would probably miss it, or the test only passes because nothing checks the category.

I rename both the newRow and save calls to the transposed spelling rather than "fixing" the spelling across the codebase. The entity number is an identifier that other code and metadata depend on, so it has to match exactly. Any other fixtures or plugin code that still reference "wf_processcategory" need a look. The wizard test should keep passing with the row found under the shared name.